The tests for the schedule-table panel check the same behaviour twice. One long test mixes several button presses, a pre-filled table and an identity check, and it overlaps with simpler tests. I want a leaner suite in which each test pins down one thing. The check that `getTabelaHorario` fills and returns the very object it receives should live in the simplest scenario.

At present `novoPainelSalvaTodosOsHorariosComoDesarmado` only checks the codes of a fresh `TabelaHorario`, which are 48 "D"s. A separate test, `getTabelaHorarioGravaCadaHorarioNoSeuSetterEDevolveOMesmoObjeto`, presses buttons 0, 24 (twice) and 47. It fills a table with "x" through `tabela`, then asserts `assertSame` and five individual getters. The cumulative loop test already presses buttons in order and compares the full 48-character code string after each press. That probably covers the mapping from each slot to its setter more thoroughly than five spot checks do. One thing only the long test checks is the returned identity.

I plan to move the identity check into the fresh-panel test. I rename it `...NoObjetoRecebido`, keep a reference to the table, assert `assertSame` on the return value, and then read the codes from that same reference. That proves the values are written into the argument and not into some copy. I then drop the long test. Dropping it loses its "d" case (button 24 pressed twice) and its overwrite of pre-filled "x" values. I still need to confirm that another test in the class covers the second-press state before I remove it.